In the bottom role dialog, when loading more roles fails, the page index stays advanced, so the next load-more skips a page and those roles never appear. A failed load-more should leave the page index so that retrying asks for the same page again.

Right now `loadRoles` resets to page 1 on refresh and increments `pageIndex` before calling `getRoles` on load-more. The doc comment even admits the index is not restored on failure. So after an error, `onError` only calls `showRoles(null, isRefresh)`, and the next scroll asks for the following page, silently dropping one page of roles.

I'll capture the requested page in a local `requestPage` before the call, and in `onError` decrement `pageIndex` only when it is not a refresh and `pageIndex` still equals `requestPage`. That guard matters because a refresh or another load-more may have changed `pageIndex` before this late error arrives, and blindly decrementing would corrupt the newer state. Refresh failures need no rollback since refresh always restarts at page 1. I'll update the doc comment to match. A test should fail a load-more and check the retry requests the same page. It should also check that a stale error arriving after a refresh leaves `pageIndex` unchanged.